The fruit drawing pass in FruitSpawner passes raw numbers (2929, 513, 3008, 516) to its depth and alpha test calls. Nobody can tell what state is being set without looking up the codes. The calls should read as what they mean, with rendering behaviour unchanged.

Right now the fruit render method enables capability 2929, sets depth func 513, enables 3008 and sets alpha func 516 with a 0.1 cutoff. It draws the active fruits and then disables 3008 and 2929. Those are GL_DEPTH_TEST, GL_LESS, GL_ALPHA_TEST and GL_GREATER, and only the comment on the disables hints at what they are. I'll swap each literal for its GL10 constant. That is the same approach the level classes use for their scissor toggles, and the activity uses for the depth clear bit, so the codebase stays consistent. I'm not adding a comment table that would drift from the code.

The compiled values are identical, so behaviour can't change. The 0.1F threshold and the enable and disable order stay exactly as they are, and the disable calls still undo both capabilities afterwards. There's no new logic to test. A render smoke check showing fruits still depth-sort and alpha-clip is enough. I'll also look through other draw code for leftover magic GL numbers.